In the test harness's Game helper, the objects(int type) method spells out java.util.List and java.util.ArrayList in full, even though the file imports other java.util types. Clean this up so the method reads like the rest of the file. Behaviour must not change.

The objects(int type) method returns the slots of live objects of a given type. It walks a linked list in the objectData array, starting from objectHead, and stops after at most objectCount steps, or earlier when the link is negative. It is the only place in this file that writes java.util.List and java.util.ArrayList in full. Other java.util types, such as BooleanSupplier, are imported at the top. I'm touching this helper anyway because StageTest relies on objects(36).size() and on firstX while its deadline handling is being reworked. So I'll add imports for java.util.List and java.util.ArrayList and use the short names in the signature and the body.

This is a rename only. The loop, the bounds check (c > 0 and o >= 0) and the data[o * 8 + 7] link stay exactly as they are. Before relying on the short names, I still need to check that no other class named List in the file or the javax.microedition imports clashes with java.util.List. No new test is needed, because the StageTest checks that already call objects() cover it.